Across the download and playback code, many methods read Constants.CHARS into a local array and then never use it, mostly right after logging a stack trace. These dead reads clutter error paths and make them harder to follow. They should go, with no change in behaviour.

In DownloadDeleteTask, the error branch reads Constants.CHARS into a local before calling download.reportError. The JSONException catch around download.process also reads it into a local after Log.getStackTraceString. Nothing uses either local, so dropping them leaves the branch logic, the error reporting and the success path exactly as they are. Once both reads are gone, nothing else in this file refers to Constants, so I also drop the import. I keep the odd download.getClass() call. It still needs a look, but it has no link to this cleanup.

The same unused pattern shows up in FileDownloadTask, DownloadTracker, PlayerEventForwarder, LoadSpecPreparer, DashPlayer and probably more files. I remove it everywhere in one pass. LoadSpecPreparer still calls Constants.getDeviceInfo, so it keeps its import. I have to check each file before removing an import. A compile and the existing tests are enough, because behaviour does not change.